The purpose filter bottom sheet can crash when it opens if the configured summary title text color is missing or is not a valid color string, because that color is applied before any error handling. The sheet should open anyway, showing the title in black, and the purpose list should be shown as a normal top-to-bottom vertical list.

Right now the fragment sets `filterTitle`'s color with `Color.parseColor(filterButtonColor)`. That call throws on a null, empty or malformed string. As the existing comment says, it runs outside the `try` that guards the rest of the field setup, so one bad config value takes down the whole view. I could move the line inside the `try`. But then a bad color would also skip the clear button text, the adapter and the rest of the setup after the failure point, and the title would keep its default color by accident. I'd rather resolve the color with a black fallback through `ColorUtils.resolveColor(Color.BLACK, filterButtonColor)`. I probably need to confirm that helper's argument order, with the fallback first, and confirm that it tolerates null. I'll also update the comment. `UiHelper.setBackButtonFocusState` gets the same raw string, so it still needs a look for the same problem.

The list setup calls `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The one-argument constructor expects a Context, so the orientation constant alone doesn't express what the comment describes. I'll use the three-argument form with `activity`, `VERTICAL` and `false`, so the list is vertical and not reversed. `activity` can be null if the fragment is detached, but that code sits inside the `try`.

Tests should pin down three things. A null or malformed color gives a black title and a sheet that still displays. A valid color is applied as given. The purposes are laid out vertically, top to bottom.